The shared helpers for empty checks, toasts and density conversions are split across several packages (app.util, utils). Each call site imports them from a different place. The filter popup also calls an edge-inset helper under an unclear one-letter name. I want one import location for these helpers and readable call names, so the code is easier to follow and maintain.

Right now MorePopupWindow imports DensityUtils from app.util, and statically imports isNotEmpty and showToastSafely from app.util.CommonUtils. Other callers pull the same helpers from utils instead. A consolidated Kotlin CommonUtils now lives in the plain util package, with @JvmStatic methods, so Java callers like this popup can keep their static imports and only change the package prefix. The same popup applies window insets through Edge.q, and that name says nothing about what it does. I'm switching it to Edge.applyInsets with the same two arguments, the content view and the news_popup_root view.

This has to happen across every caller at once. The Kotlin and Java activities, fragments, adapters and DialogHelper all need their imports repointed, and Edge itself probably needs the renamed method, which I still need to check. A compile of the whole project is the real test. Beyond that, the popup should still inset its root and still show toasts the same way.